The search screen's tab listener is written against unclear single-letter names: the interface `TabLayout.d_2`, the tab type `TabLayout.g_2`, callbacks `a`, `b`, `c`, and the field `tab.d`. A reader cannot tell which callback fires on selection or what `d` holds. The listener should use the Material TabLayout's real listener, tab type and position accessor, so it reads plainly and builds against the library as used elsewhere in the project.

Today `SearchTabSelectedListener` implements `TabLayout.d_2` with three methods. Only `b` has a body. It clears `recommendAdapter.recommends`, calls `notifyDataSetChanged`, then switches on `tab.d`. Values 0 to 7 set the activity's category, 0 sets it to null, and anything else keeps the old category. The doc comment even says "when a tab is passed to b", which shows how little the names say. Other files in the project are moving to real library names too: Glide's `ArrayPool` and `BitmapTransformation`, RxJava3's `ObservableTransformer`, okhttp3. So this listener should follow and implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`.

I map `b` to `onTabSelected`, since it is the one that does the work. `a` and `c` are empty either way, so I treat them as `onTabUnselected` and `onTabReselected`. `tab.d` becomes `tab.getPosition()`. Reading the field directly would tie the code to library internals, so the accessor is the better choice. The case bodies stay as they are, and only the comments change to speak of selection and tab positions.

Still to check: where the activity registers this listener, that it goes through the library's add-listener method and not a renamed one. A test should select each tab and assert that the category is null for position 0, set for positions 1 to 7, unchanged for other positions, and that recommendations are cleared every time.